On the live list screen, pulling down to refresh stacks the first page on top of what is already shown, so every refresh duplicates the whole list. A refresh should replace the list with fresh first-page results, while loading more should keep appending. This screen also needs to use the renamed loading-view and title-view methods that the rest of the app now uses for "no data" and titles.

Right now appendList always calls adapter.addItems, whatever the page. On a refresh, pageIndex probably goes back to 1 (I still need to check onRefresh), and the new first page is appended after the items already loaded, which duplicates them. The fix is to branch on pageIndex inside appendList: page 1 calls adapter.setData, later pages keep calling addItems. I could instead clear the adapter in onRefresh before sending the request. But that empties the screen for the whole round trip, and if the request fails the user is left with nothing. Replacing the data only once the first page actually arrives avoids both problems. The empty first-page path still shows the no-data view and returns early, and the isNextpage check runs as before.

The loading view's "no data" call becomes loadNoData. The title view's resource-id setter becomes setTitle, matching LeaderDetailsActivity. Both the success callback and appendList need the rename. A test should check that two refreshes in a row leave the adapter holding exactly one page, and that loading page 2 appends after page 1.